The NumLeasedEmployees document interface exposes its element as a boxed java.lang.Long. Callers are warned that unboxing a null result into a primitive long throws. The element type in the schema is its own Long type. The accessors should return that schema element type, as the other Long-valued document types in this package are meant to, so callers get a real element object or null when it is absent.

Right now NumLeasedEmployeesDocument declares getNumLeasedEmployees, setNumLeasedEmployees and addNewNumLeasedEmployees with java.lang.Long. An add-new method that returns a boxed Long makes no sense. The store hands back element objects, not JDK wrappers. The new NumLeasedEmployeesDocumentImpl casts the result of find_element_user and add_element_user to noNamespace.Long, so the interface has to declare noNamespace.Long to match. I'm keeping the fully qualified name rather than importing it, because a bare Long could be mistaken for java.lang.Long.

The same retyping applies to NumLicensed, AvgJobsInProgress, NumLatePayments, PositionInBidding, WorkCompStateStatSummaryType's NumClaims, and the BlanketNumber and BlanketInd accessors in PropertyScheduleModificationsType. The javadoc changes from the unboxing warning to "element or null when absent". Callers that unbox these values will stop compiling, and I still need to look them over. A test should parse a document without the element and get null, then call addNew and get a non-null noNamespace.Long back.